The notification view model cannot save or read its stored notification list. It serializes and deserializes the list through calls to methods on Gson named `g` and `c`, which are unclear and do not match the library's public API. Saving and loading should use Gson's standard JSON calls, so the list round-trips reliably.

Right now, adding a notification appends it to `notificationEntityArrayList` if its id is not already present. The list is then written under "NOTIFICATION_LIST" through `new Gson().g(...)`. `getNotificationEntityList` reads it back with `new Gson().c(..., type)` and a `TypeToken` for `ArrayList<NotificationEntity>`. Those short method names are unclear and are not Gson's documented API, so the code probably does not build against the real library. The fix is to call `toJson` for the write and `fromJson` with the same type for the read. The neighbouring view models make the same switch, and their Retrofit calls also change from `E0`, `a()` and `b` to `enqueue`, `isSuccessful()` and `body()`. The rest of the project still needs a check for any remaining single-letter calls.

The behaviour stays the same. `commit()` still runs synchronously, and a null preference still comes back from `fromJson` as null, which the existing null check turns into an empty list. A test should add a notification, read the list back, and confirm the entity round-trips with its fields. It should also confirm that a missing key gives an empty list and that adding a duplicate id does not add a second entry.